The button handler on the pattern-key setup screen is out of step with the code around it. It still calls the view model's old state-refresh method and reads the prefs loader's old storage field. It also uses two helpers with unclear names: one checks that the first and confirming patterns match, the other logs the "locker_set_key" event. Other screens already log through the shared analytics logger. This handler should do the same and use the current view model and prefs APIs, so the setup flow builds and behaves exactly as it does today.

Today the handler switches on the clicked button id. The step-one apply and reset-step-two branches set up key creation or key changing depending on the mode. The step-two apply branch compares presenter.firstPattern with presenter.confirmPattern through e.e.b.e.a.f. A match moves the flow to step three. A mismatch calls resetPattern and setStepClear(stepTwo). The reset-step-one branch clears step one. Every one of these branches ends with presenter.updateState(). The save branch writes the question id, the answer and the pattern JSON as three separate apply() edits, through ((WifiPrefsStore) ((NativeAdLoader) source).store).sharedPreferences. It then logs "locker_set_key" via e.e.b.e.a.l and fires either SCREEN_MAIN or the return event, depending on the caller.

The view model now exposes publishState where the handler expects updateState. The activity already calls viewModel.publishState() after setting the mode and dortaNorData. The prefs loader's store field is now reached as prefsReadable. The recovery and unlock listeners already log through app.analytics.AnalyticsLogger.logEvent, in place of the old EventLogger. What those e.e.b.e.a helpers are is unclear, and they don't fit the cleaned-up packages.

So I'll import AnalyticsLogger here and use AnalyticsLogger.logEvent("locker_set_key"), keeping the event name byte-for-byte. The pattern check also goes through AnalyticsLogger, as patternsEqual. A comparison helper on a logging class is a slightly odd home, but I'm keeping the two old calls side by side for now. One alternative is to inline firstPattern.equals(confirmPattern). That would depend on PatternLockView.Dot equality and would change behaviour if the old helper did anything beyond plain list equality, so I'd rather keep the comparison behind a helper whose semantics I can check against the old one. That still needs a look. The check should probably stay order-sensitive, since the saved pattern is the confirming drawing in drawn order. The three prefs keys, PREFS_KEY_RECOVERY_QUESTION_ID, PREFS_KEY_RECOVERY_ANSWER and PREFS_KEY_PATTERN_KEY, stay unchanged. Existing users' stored keys must keep reading back.

A few edge cases matter. Patterns of different length must not compare equal. Two empty lists will probably compare equal, but step two shouldn't be reachable with an empty first pattern anyway; I haven't confirmed this. The casts to NativeAdLoader and WifiPrefsStore stay, so prefsReadable has to really be a WifiPrefsStore at runtime, or the save branch throws ClassCastException. The DortaNorCaller.RECOVERY branch still goes to the main screen, and any other caller gets the return event. Beyond this handler, the view model's rename and the prefs loader's field must land together. AnalyticsLogger needs both logEvent and patternsEqual, and any other caller of the old e.e.b.e.a helpers probably needs the same treatment.

A test should pin down several things. Matching first and confirming patterns move the flow to step three. A mismatch resets the pattern, clears step two and stays there. Every branch calls publishState exactly once. The save writes all three keys with the right values, including the pattern serialized as a list of CellPosition in drawn order. "locker_set_key" is logged once, and the emitted event depends on whether the caller is RECOVERY.